The article screens and the translation flow cannot work with the article details view as it stands. They expect the view to take the reading screen's own toolbar type, expose its reading mode and loading state, show an article again with what it was last bound with, switch to a picked language or back to the original, and report whether the pictures are in. They also expect the view's listener to hear about popup actions, going back, reloads, mode changes, closing and translation requests. The view should offer all of this, and existing listeners should keep working without changes.

Today ArticleDetailsView takes its top toolbar as a plain `View?`, and PopupArticleDetailsView passes the same type up. The listener interface has `onArticleSelected` with an empty default and an `onClose`. The view keeps its bound state in `article`, `articleService`, `libraryItem`, `readingOptions`, `viewMode` and `translationLanguage`. `bind(...)` stores the reading options and calls `refresh(article, mode, service, libraryItem, translation, fullScreen)`. There is also a one-argument `showArticle(article)` for related stories. The article screens and the language callback (ArticleDownloadCallback, and probably the TranslationInfoDialog path) call the view by other names. They expect a `mode`, a way to rebind from the last bound values, and listener hooks that do not exist yet. As a result, the screen and the view do not fit together.

I will add thin aliases that delegate to existing state rather than rename anything. Renaming `viewMode` or `bind` would break current callers, including the one-argument `showArticle` used for related stories. A six-argument `showArticle` simply forwards to `bind`; the arity keeps it distinct from the existing overload. The `bound*` getters read straight from the stored fields, so they match what `bind` last received until `translate` changes the translation. `mode` forwards to `viewMode`. `isLoading` is a plain field marked `@JvmField`, so non-Kotlin callers can read and set it directly. The toolbar becomes `reading.ArticleToolbar?` with `@JvmField`, so callers get the concrete type without casting. PopupArticleDetailsView's constructor parameter has to change to match.

The new listener methods all get default bodies. Most are empty. `navigateBack` and `closeArticle` default to `onClose()`, because both mean leaving the article and existing implementers already handle that. This keeps every current listener compiling and behaving as before.

Edge cases need care. `translate(null)` must mean "show original": it clears `translationLanguage` before refreshing rather than ignoring the call. This matches how the dialog offers a reset entry and how the tracker only notifies when something was actually picked. `bindArticle(article, mainImage)` is meant for an article reloaded into the same object. It must keep the current mode, service, library item, translation and full-screen state, and only replace the main picture. `isImagesLoaded()` simply reports whether `imageGallery.images` is non-empty, which is false before the gallery fills. The no-argument `refresh()` that `translate` relies on should be checked to make sure it redraws from the stored fields.

Beyond this class, every place that builds the view or its popup subclass with a plain View toolbar needs a look, since the type is now stricter. A test should pin down several things. The `bound*` getters should return exactly what `showArticle`/`bind` received. `translate(null)` should leave no translation set, and `translate(x)` should set `x`. `bindArticle` should change the main picture but leave mode, service and translation untouched. `isImagesLoaded` should be false with an empty gallery. A listener that implements only `onClose` should see it called for both `navigateBack` and `closeArticle`.